The share screen doesn't build against the project's current code. It calls the view model and the analytics helper in forms those no longer offer. It relies on a marker-bitmap helper and an analytics page entry that don't exist yet, and it lacks the resource import it needs. I want the screen to compile and keep working as before, with its visits reported to analytics under the "share" page name.

Today `ShareFragment` reads the scan state through `viewModel.state()` in two places. The first is `onCreate`, where it captures the AstmAircraft list once. The second is the coroutine that builds the map point annotations, which awaits `state().first()`. It gets the last location from `viewModel.lastPoint()`. Screen tracking goes through `ScanAnalytics.onPageStart` and `onPageEnd` in `onResume` and `onPause`. The view model probably now exposes `state` and `lastPoint` as properties, and the analytics entry points are probably now `trackScreenEntry` and `trackScreenExit`; I still need to confirm both. I'll adapt the call sites rather than add function-style wrappers back, so there's one way to read state. The fragment also uses `R` without importing it. I'm adding a `Share("share")` value to `AnalyticsPage` and a `Context.decodeResourceScaled` extension, since the fragment already calls both and neither exists.

The behaviour must stay the same. The aircraft list is still filtered with `filterIsInstance<AstmAircraft>()` and captured once, so the drone count, title and empty-case branch keep their logic. The new bitmap helper returns null when the drawable can't be loaded. I need to check that the marker-building code handles a nullable bitmap. A test should pin down two things. First, resuming and pausing the screen reports entry and exit with the page name "share". Second, only AstmAircraft entries count toward the shared drone count.